The reservation list screen does not build. Its adapter uses short, unclear names for the RecyclerView base class, the view holder type and the callbacks, so it overrides none of the real adapter methods. It also reads reservation fields that the reservation model does not have, and calls a Persian-digit helper by a name that no longer matches the shared helper. I want the adapter to compile against the real RecyclerView API, the current reservation model and the digit helper. Each row should still show name, date, time, node and status, and tapping a row should still expand its client details.

Right now ReservationAdapter extends RecyclerView.g<RecyclerView.d0> and declares methods called b(int), a(), b(ViewGroup, int) and b(d0, int), each marked @Override. The click listener calls holder_.f() and c(...). None of these names belong to RecyclerView.Adapter or ViewHolder, so the @Override annotations fail, and nothing would hook the adapter into the RecyclerView even if it compiled. The other adapters already extend RecyclerView.Adapter properly, so this file is the odd one out. I don't know why it got these names, and it doesn't matter. What each method does makes its real name clear. The one returning 0 or 1 by position is getItemViewType. The one returning reservations.size() is getItemCount. The inflater is onCreateViewHolder, the binder is onBindViewHolder, f() is getAdapterPosition, and c(...) is notifyItemChanged.

The second problem is the data. The binder reads res.name, startTime, endTime, nodeName, nodeCode, phone, nationalId, insurance and amount. The NodeLink model that the reservation list fills from getReserves exposes clientName, clientMobile, clientNationalId, insuranceName, amountPaid, fromTime, toTime, typeCaption and nodeTitle, plus year, month, day and status. I'll map each one by meaning rather than rename the model. The node line becomes typeCaption followed by nodeTitle. The model is the shape the list screen already fills, so the adapter should follow it.

Third, PersianDigits. This file calls toPersian. MonthLogsAdapter and MonthDetailAdapter call convert, and FreeTimeAdapter uses toPersian and toEnglish. I'm standardising on toPersianDigits and toEnglishDigits across all of them, and the helper itself probably needs the matching names. I still need to check that the helper exposes exactly those two and that no other caller keeps an old name. Keeping three aliases would only let the split come back.

The behaviour should stay as it is. Row 0 still gets view type 0 and the rest get 1, though both inflate row_layout_reservation. The date string is still joined first and then converted, with no zero padding. The time still keeps only the first five characters of fromTime and toTime, which throws on a shorter string. The amount formatting stays inside its try, which swallows any exception. The expand logic still reads the adapter position at click time. It still resets expandedPosition to 0 when the expanded row is clicked again. It still skips notifying the old row when that row was 0, because 0 is overloaded to mean both the first row and nothing expanded. I'm not changing any of that here. This is about making the adapter build and bind the right fields. I'll update the comment about the old position being passed to c so it names notifyItemChanged.

The inner ReservationViewHolder also has to extend RecyclerView.ViewHolder instead of d0, or the instanceof check and the return type of onCreateViewHolder won't line up. I'll leave the field lookups inside it alone. The neighbouring adapters get the same mechanical renames for the digit helper and for holder.f() and c(...), including comments that mention f().

A test should pin down a few things. getItemCount should equal the list size. getItemViewType should return 0 at position 0 and 1 elsewhere. Binding a NodeLink with fromTime "08:30:00" should show "08:30" in Persian digits in timeText. The name, node and detail fields should come from clientName, typeCaption and nodeTitle, clientMobile, clientNationalId, insuranceNumber, insuranceName and amountPaid. Clicking a row should make clientDetailLayout visible for that row and hide it again on a second click.